The top-activity navigation handler still reads `fenlaLixId` from the clicked item. The item model now exposes its identifier as `id`, so this handler no longer compiles. Every branch needs to pass the item's id again, so each entry opens its detail screen with the right identifier. That includes the diagnosis branch, which expects a long value.

In `TopActivityNavHandler`, each branch of the `when` on the item type except case 1 passes `item.fenlaLixId` along. Case 0 starts `BelvaVexDetailActivity`. Case 2 uses `f0_2.c0` with the category. Case 3 uses `o0_2.D0`. The else branch wraps the raw value in a `DiagnosisId` for `TalnoToDetailActivity`. The item type now exposes `id` instead, so I rename every access to `item.id`. This matches the other places in this same refactor. For example, `DetailProfile.isJoinedFenlaLix` now compares `it.id` with `fenlaLixId.value.toLong()`.

The diagnosis branch is the only one that needs more than a rename. Its comment says the diagnosis id reuses the raw value of the psych test id, and `DiagnosisId` now probably takes a Long while the item id's value is narrower. So I convert with `.toLong()` rather than changing either id type. That keeps the number the detail screen receives unchanged, since widening cannot alter it. A test should check that each branch puts the item's id into its intent. For the else branch, it should check that `DiagnosisId` carries the same numeric value as the item id.